The music scan panel can't be started or stopped from outside. When the screen is rebuilt while a BPM scan is still running, the panel loses track of it: it shows no progress and never reports that the scan finished. The hosting screen needs to start the panel, reconnect it to a running scan, and cancel both the music find and the BPM scan. The panel should also use the project's shared logger and the current scan-callback method names.

Today MusicScan only reacts to its own action button. The button's label decides whether it analyzes, cancels or hides the panel. Nothing lets the owner kick off the music find, or pick up a BPM scan that outlived the view. ScanStartCallback already expects to hand the panel a running handler. When the handler list is empty, it clears scan.bpmTaskHandler and calls scan.notifyFinished(). Otherwise it keeps the first handler and calls scan.showProgress(). So I add a public init() that runs startMusicFind() and then calls Groundy.attach for BPMScanTask with a ScanStartCallback. I add a package-level notifyFinished() that forwards to scanCallback.onScanFinished() when a callback is set. I add a public cancel() that cancels whichever of findTaskHandler and bpmTaskHandler is non-null. It passes each handler's unclearly named a method the context and a matching cancel callback. Either handler may be null, so each is guarded on its own rather than together.

Alongside this, the Logger import moves to logging.core.Logger, as in the other views. The scanCallback calls switch to onScanProgress and onScanStopped to match the callback interface. The start path now reports through onScanStopped, and whether that is the right method still needs a look against the interface. Tests should cover init() when no scan is running, which should report finish once. They should also cover attaching to a running scan and cancel() with either handler absent.